The request callback contract is fragmented. Callbacks import `ResultCallback` and `RequestError` from packages that differ from file to file (client, core, base, model), and they name their methods inconsistently (`onResult`, `onRequestSuccess`, `onRequestFailed`). Callers should see one callback contract in one place, so that every result handler looks and behaves the same.

Today `OwnerListCallback` imports `RequestError` from `request.base` and `ResultCallback` from `request.client`, and it implements `onResult(List<ArticleOwner>)`. Other callbacks point at `request.core` or `request.model` for the same types, and `LikeCallback2` uses `onRequestSuccess`/`onRequestFailed`. So the callback type exists in several copies with different method names. I'm settling on a single `ResultCallback<T>` in a callback package, with `onSuccess(List<T>)` and `onError(RequestError)`, and a single `RequestError` under `request.net`. Keeping all the old copies and bridging them would just preserve the confusion.

For this file, only the imports and the method name change. The body keeps its null and empty guard and its clear-before-add behaviour, so those stay unaltered. Every implementer and every caller has to move at the same time, including dispatchers such as `DocumentListCallback`, which now calls `callback.onSuccess`. The leftover old packages probably need a look so they can be removed. Compilation is the main check. A test should confirm that a successful response reaches `onSuccess` and a failure reaches `onError`.